In the team ranking screen, only the first rank request works. After one getRank() call completes, later calls fetch nothing and never notify the listener. Every rank request, including refreshes and retries, needs to deliver its result.

Right now TeamRankPresenter builds a single Subscriber as a field initializer. It is a BaseSubscriber wrapping a BaseResponseCallBack<TeamRankBean>, and getRank() passes that same instance to observable.subscribe() on every call. An RxJava 1 Subscriber gets unsubscribed once its stream terminates, and after that it ignores further events. So the second and later getRank() calls probably deliver nothing to onHttpNext or the OnRankListener. The fix is to give each subscription a new subscriber.

I'll move the construction into a private createSubscriber() method. getRank() will assign subscriber = createSubscriber() right before subscribing. I'm keeping the field, still initialized from the same method after the BasePresenter constructor so getMContext() works, in case other code such as an unsubscribe on detach still refers to it. Whether anything does needs a check. A test should call getRank() twice and confirm the listener is notified both times.